In the live view's helper classes, RotationClickListener included, the fields and constructor parameter have names that say nothing, like $r8$classId, f$0 and i. That makes the click handler hard to read and its doc comment hard to follow. The fields should be renamed to say what they hold: which action to run and the owning fragment. Behaviour must stay exactly as it is.

RotationClickListener keeps an int that picks the behaviour and a reference to the LiveViewFragment. With 0, onClick shows the audio notice, and only when the value is an explicit TRUE. Any other value increments the fragment's mode and updates the speed icon. The fields are called $r8$classId and f$0, and the constructor parameter is i. A reader can't tell from those names that the int is an action selector. The class comment names $r8$classId too, so it inherits the same problem. I'll rename the int to action and the fragment to fragment, rename the constructor parameter to action, and change the comment to say "Action 0". The sibling runnables and listeners get the same treatment so the whole package reads alike.

I'll keep the int switch and not split it into separate classes or an enum. That would change the public constructor signatures and every call site, which is more than a readability fix needs. Since the fields are public, I still have to search for any code that reads $r8$classId or f$0 directly and update it. The constructor's argument order stays (fragment, int), so callers keep compiling. The "this$0" string passed to checkNotNullParameter is only a label, and I'll leave it alone. A test should build the listener with action 0 and with 1 and check that each still takes its own branch: the notice on 0, the mode increment on 1.